The hand-maintained Apollo operation classes still wrap their response adapters through the `Adapters` object helpers. That style no longer matches the Apollo API the project uses. They need to build the response adapter in the form the current API expects, so the operations keep compiling and parsing responses.

Right now `adapter()` in ForgotPasswordVerificationQuery returns `Adapters.obj(ForgotPasswordVerificationQuery_ResponseAdapter.Data)`. That depends on the `Adapters` holder object from `com.apollographql.apollo3.api`. The Apollo API we target exposes `obj` as an extension on `Adapter`. So I'll import `com.apollographql.apollo3.api.obj`, drop the `Adapters` import, and call `ForgotPasswordVerificationQuery_ResponseAdapter.Data.obj()`. The behavior should stay the same: the Data adapter still parses the root object. The other operation classes need the same edit, including LoginQuery, which currently uses the oddly named `Adapters._obj`. Converting them all together means no file is left mixing the two styles.

Some sibling classes also need nullability fixes at the same time. Their `results` lists become `List<Result?>?`, and AddPayoutMutation's optional inputs become `Optional<String?>`, so they line up with what the matching adapters probably read and write. Those adapters still need a check. A test should parse a sample response through `adapter()` for this query and confirm the Data fields come through, including null list items where the lists now allow them.